When a ring is linked during setup, its hardware address should be stored so the sync, the scan and live can find the ring by address. The address updater stores the map backwards and does not set the serial on add-ring progress. It should do both correctly.

Today, for the sync state, RingAddressUpdater uppercases the address with Locale.ROOT. It then builds ringAddresses keyed by ringId with the address as the value. The controller's own inline update builds the opposite pair, address to serial, which is how the sync, the scan and live read the map. So any lookup by address misses anything the updater wrote. The fix is to flip the key and the value. Then a repeated address overwrites its old entry, and insertion order is still kept. One side effect is that the key is now per address, so one ring could end up with more than one entry. For add-ring progress, the updater sets ringId, but the controller sets serial, so the updater should set serial too. A null address should still keep the old hardwareId.

I want the controller to use this updater rather than its own inline copies. The setup branch of the register result should use it and update only when the linked address is non-null. findNewRing should use it as well, so the progress carries the serial and the connection's address together. One thing changes here: addresses written during setup are now uppercased, which they probably were not before. Tests should check several things. On the sync state, the key must be the address and the value the ring. The empty-map case and the overwrite case both need coverage, along with uppercasing under a non-English locale. On add-ring progress, the serial must be set, and a null address must keep the old hardwareId.